The auth response callback for phone confirmation goes through the generic ListUtils and ViewUtils helpers to launch its confirm-delay coroutine and fetch the view model scope. It also reads preferences through getPreferences. These helper indirections make the callback hard to follow and tie it to utility classes that have nothing to do with auth. The callback should launch its coroutine and reach preferences through the standard, readable APIs, with the same behavior on every kind 0 response.

Today, on a kind 0 response, the callback saves the token with App.AppAccessors.getPreferences().edit().putString("auth_token", token).apply() before it queues the related-customers ApiRequest. Then, whichever branch ran, it calls ListUtils.launch(ViewUtils.getViewModelScope(phoneVerificationViewModel), null, new ConfirmDelayCoroutine(...), 3). That call is an opaque wrapper. The null and the trailing 3 look like default-argument plumbing, a context left at default plus a mask. The name says "list" even though it launches a coroutine, and the scope comes from a class named for views. In Java I want to call the coroutine builder directly: BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe that matches what the default-mask path did, but I should confirm ListUtils.launch really treats the null context and that mask as the defaults before relying on it.

The preferences accessor is becoming getPrefs, so this call site needs updating. The apply() ordering stays as it is: the token is written in memory before the follow-up request goes out. Nearby code, for example ResultObserver, is also moving from cryptic LiveData accessors to getValue() and setValue(). That is the same kind of cleanup, and the remaining callers of the old helpers probably need the same attention.

Once both imports are gone, ListUtils and ViewUtils may be unused elsewhere, so I need to check before deleting anything. A test should verify two things. The token is stored under "auth_token" before the related-customers request is queued. ConfirmDelayCoroutine is launched in the view model scope exactly once for every kind 0 response, on both branches.